NameActivity and the app's other screens rely on app-specific helpers with unclear names, o_2 and l_2, that sit in androidx and Material library packages. One sets up the edge-to-edge window and the other handles the retry and action buttons. That is confusing and could clash with the real libraries. These helpers should move into the app's own packages under descriptive names, with no change in behaviour.

Today NameActivity.onCreate calls o_2.a(this) before setContentView and then lets WindowInsetsHandler(10) pad the main view. The retry button gets new l_2(4, this). By its doc comment, l_2 dispatches on an int: 4 reloads the chapters, 5 downloads the PDF and 6 reloads the years. It imports NameActivity, PdfActivity and YearActivity, yet it is declared in com.google.android.material.datepicker. Nothing about it belongs to Material. The same mislabelling affects o_2 in androidx.activity, and MainActivity's back callback y_2 in androidx.fragment.app.

I'll move l_2 into callbacks as a named OnClickListener. I'll keep its constructor and the int action codes so the calls in NameActivity, PdfActivity and YearActivity only change their type name. I could split it into a lambda per activity, but keeping the codes keeps this a pure rename with no behaviour risk. For edge-to-edge, I'll add a small compat helper that calls WindowCompat.setDecorFitsSystemWindows(window, false). That fits the existing WindowInsetsHandler, which already pads the content.

I still need to check whether o_2.a did more than this, for example system bar colours or contrast. If it did, the new helper has to do the same, or the bars will look different. AppsActivity and MainActivity need the same swap, and y_2 needs a proper name as well. A quick check should confirm that NameActivity still draws behind the system bars with padded content, and that tapping retry still reloads the chapters.